Several scale drivers, the station service and other files contain misspelled identifiers. A grams-unit constant is spelled "GRAMM", and the preferred-version accessors are spelled "Preffered". A couple of drivers also pass a literal "g" where a constant already exists. We want the names spelled correctly and the unit used consistently, so the code reads cleanly and is easier to search. Behaviour must not change.

In this Mettler Toledo ST,GS driver, a private constant UNIT_GRAMM holds "g". It is used twice: as a switch case, which leaves a gram reading untouched while kilograms get normalised to grams, and as the unit passed to ScaleResponse when a changed weight is published. The only problem is the misspelling. It is repeated in the Taqaddom and plain ST drivers. So I rename it to UNIT_GRAM everywhere it appears. The value "g" stays exactly the same, so parsing, the kg normalisation and the lastRead check all behave as before.

The rename is private to each class, so nothing outside it breaks. Other places need the same care. The ST driver builds its response with a literal "g", and I switch that to the constant so the unit string lives in one place. The ID7 driver does the same with its own GRAMME constant. StationService's setPrefferedVersion is public, so renaming it to setPreferredVersion probably needs a search for other callers. No new test is needed beyond the existing ones still compiling. At most, one should confirm that a "kg" line still yields grams with unit "g".